The view-binding classes look up child view ids through MenuIds rather than the app's R.id resources. These ids should be the layout's own view ids. Otherwise the bindings can resolve the wrong views or fail to find them. Binding should look up the ids that the layouts actually declare.

Today bind() in MediumGreenProgressbarBinding sets id to MenuIds.medium_arc_progress, MenuIds.tv_limit and MenuIds.tv_remain in turn. It then calls ViewBindings.findChildViewById for each. The first null lookup breaks out of the missingId block with id still naming that view, so the error reports it. The layout ids for these views probably live in R.id, not in MenuIds. Where MenuIds holds values that don't match R.id, the lookup comes back empty or picks up an unrelated view. I'm not sure why MenuIds is used here. I'll switch each assignment to the matching R.id constant and keep the order, the null checks and the break-on-missing structure as they are.

The same substitution is needed in the sibling bindings, including MediumSemiarcProgressbarBinding, RowAddNumberBinding and ItemVaccinationBinding. After that, MenuIds may no longer be used in them, and its import still needs checking. A test should inflate this layout and check that bind() succeeds. It should also check that removing one view makes the error name that view's id.